The suspension state class CoroutineState is generic today. It keeps a CoroutineContext and resumes through a generic CoroutineRunner.run. It belongs to the mouse-selection gesture handling, so it should hold that handler's mouse selection observer and resume back into mouse selection when the suspended gesture code continues.

CoroutineState is a ContinuationImpl. It holds the suspended frame's locals (first, context, savedValue, result, label). On resume it sets the sign bit of label and calls CoroutineRunner.run with four nulls and itself. The context field is typed as a CoroutineContext, and the resume points at a generic runner. Neither matches the function this state belongs to, which is SelectionGesturesKt.mouseSelection. That function needs a MouseSelectionObserver kept across suspension, and it must be re-entered when the continuation resumes.

I keep the shape as it is: same fields, same label flag, same null-argument call carrying only this state. I change only the context field's type to MouseSelectionObserver and point the resume at mouseSelection. The CoroutineContext import becomes unused, so it goes. Anything that writes or reads context probably needs its type checked. A test should confirm that a resumed mouse-selection gesture re-enters mouseSelection with the label sign bit set and the observer still intact.